In the comic reader, vertical auto-scroll handles the pager's fake-drag state through members whose names say nothing about what they do. In reading mode 2 it turns the page through a different call than the menu's "next" button. Auto-scroll should read clearly and advance in mode 2 exactly as "next" does, so both paths behave the same.

Today VerticalScroll reads pager.p0 and calls pager.k() and pager.e(). From how they are used, p0 reads as "is fake dragging", k() as "end the fake drag" and e() as "begin a fake drag, returning whether it started". The stop path ends a drag if one is active; in modes other than 2 the animation-end callback does the same, and the setup path also begins a new one and starts the animator only if that succeeds. In mode 2 the animator is built but never started, and the code calls comicView.turnPage() instead. The menu's next-chapter button calls comicView.goNext(), so the two paths reach the page change through different entry points. I'll use goNext() here too, so auto-scroll and the button share one method.

I'll switch to the readable pager API: isFakeDragging(), endFakeDrag() and beginFakeDrag(). I'll keep every condition exactly as it is, including the check against NovelConfigPrefs scroll mode 2 and the guard on the boolean that beginFakeDrag returns. A test should pin three things down. In mode 2 each segment calls goNext without starting the animator. In the other modes an active drag is ended before a new one begins, and the animator starts only when beginFakeDrag succeeds. stop() ends a drag in progress and clears started and running.